Item clicks in the selection-aware lists (files, albums, timeline, search, memories and others) can only be delivered when there is a concrete clicked View. Some clicks need to be reported without a view, but the listener contract forbids that. Let callers pass no view to onItemClick.

Right now ItemInteractionController.onItemClick takes a non-null View. It returns early when enabledItems is false, and outside multiple-choice mode it forwards the view to SelectionListener.onItemClick, which also expects a non-null View. The abstract onItemClick in ItemClickSupport has the same non-null signature. That means any path that wants to trigger an item click without an actual View, probably a programmatic or keyboard-driven one, cannot do it through this chain. Passing a dummy view would be a hack, so I'd rather make the parameter View? along the whole chain.

Kotlin overrides must match exactly, so every implementer has to change as well: LocalMediaFragment, SearchItemListener, AlbumContentFragment, TimelineBaseFragment, MemoriesFragment, FilesBaseFragment, SearchItemInteractionListener, FolderItemInteractionListener and both listeners in AlbumsFragment. Each body then needs checking for anything that dereferences the view, such as anchoring a popup or a transition to it. Those places need a null-safe call or a fallback. A test should call onItemClick with a null view and check that navigation or selection still happens with no crash.